When a member's latitude or longitude is a String that is not a number (empty or malformed text), placing markers on the map fails with a NumberFormatException. One bad coordinate should skip only that member's marker, so the other members still show on the map.

In the loop over members, every row gets a marker through MapGlobal.gereLesMark, including the -1 and -6 rows. The latitude and longitude are cast to String and passed to Double.parseDouble. The try block catches only ClassCastException, so a non-String coordinate is already skipped with a printed stack trace. A String that does not parse, such as an empty value, throws NumberFormatException instead. That exception escapes the per-row guard and probably aborts the rest of the loop or the caller.

The simplest fix is to widen the same catch to a multi-catch of ClassCastException and NumberFormatException, and to update the comment. A separate pre-check of the string would duplicate the parse, and the existing per-row try already expresses the intent of skipping one marker. A null String would still raise a NullPointerException from parseDouble, and this fix does not cover that. A test should feed one member with a non-numeric coordinate and check that the markers for the other members are still created.